The path view still uses the route adapters from the old `pathadapters` package and feeds the station list from the old sector field. Those have been moved to a new package and renamed, so the view no longer matches them. It needs to keep showing the stations of the searched route as it does today.

Right now `MapsPathView` imports `PathAdapter` and `StationAdapter` from `pathadapters`, and on bind it passes `searchData.stationSectors` to `stationAdapter.setSectors`. `SearchPlateViewData` is changing. `stationSectors: List<StationsSectorItem>` becomes `stations: List<StationsSector>`, and `Route` becomes `Route2`. The adapters also probably move to `ui.route`, with the station adapter exposing `setStations2` for the new type. The current references will stop compiling.

My plan is the smallest fix that works. I update the two imports to `ui.route` and call `stationAdapter.setStations2(searchData.stations)`. The from and to labels stay as they are. So does the rule that items animate only with two or more routes. I still need to check that `PathAdapter` in `ui.route` takes `Route2` where the view hands it routes, and that no other callers use the old names. A test should check that binding data with station sectors fills the station adapter with the same sectors, in order.